The new key collection details screen no longer builds against the project's current helpers, and it has a condo id of 17 written into its network calls. The screen should compile and behave as before: filling and submitting the form, showing and clearing field errors, opening the authorisation forms, and showing the assistance contact links. It should also use the app's configured condo rather than 17. Confirming the "submitted" alert should take the user back to the previous screen. The sibling key collection details screen is already being aligned the same way.

Right now the fragment extends BaseFragment with the binding type and implements View.OnClickListener itself. It uses an extension-style watchText on each edit text, builds the help text with AppUtils.formatAssistance using objectEmail and objectPhone arguments, and opens forms through AppUtils.openForm. It answers the success dialog through a DialogClickListener with a request code, and logs with logger.e. It also passes 17L to both getSystemConfigs and submitKeyCollection. Those call sites no longer line up with the helpers the rest of the app uses, and the sibling KeyCollectionDetailsFragment is moving to the same helper set: Hilt base class, handleCall, apiService, config.condoId. So the plan is to bring this screen into line instead of keeping a second set of adapters.

For the class header I switch to the Hilt base, Hilt_NewKeyCollectionDetailsFragment, which matches how the sibling fragment is declared. Because of that, viewBindingRoot has to take a nullable ViewGroup to match the base signature. The click handling in the when block stays as it is. Whether the base chain supplies the OnClickListener contract still needs a look, since the explicit interface is going away. The text watchers become static TextWatcherUtils.watchText calls. Each call still gets the two lambdas, doTextChanged and the error reset on the matching TextInputLayout, so the behaviour described in the comment above them is kept. The assistance text moves to DateFormatter.formatContactText. It takes the same label, email and phone, with the named span arguments renamed to emailSpan and phoneSpan, and the LinkMovementMethod setup is left alone.

The system config values can apparently be null now, and companyFormPath and individualFormPath are non-null strings, so I fall back to "" just as the sibling screen does. One edge case needs checking: when the config never provides a path, tapping a download button hands an empty string to AppUtils.viewWithGoogleDocReaderApp. That was already true with openForm when the key was missing entirely. Still, I want to confirm the new helper fails gracefully on an empty path and does not throw.

Swapping 17L for viewModel.config.condoId matters more than the renames. A fixed id means every install talks to the same condo no matter which build or configuration it ships with. I use the same source for both the initial config load and the submission, so the two can never disagree. The unit id still comes from sessionStore.getUserData() with the existing non-null assertion, and I'm not changing that here.

For the success dialog, the old request-code listener routed back into the fragment. A plain DialogInterface.OnClickListener that calls parentFragmentManager.popBackStack() says directly what should happen when the user confirms. The dialog itself is still shown on requireActivity().supportFragmentManager. What gets popped is this fragment's parent back stack, and I should check that this really lands on the previous screen when the fragment is nested. The time zone logic in onStart and onStop is unchanged; only logger.e becomes logger.error.

A test should pin down several things. The config and submit calls use the configured condo id and never 17. A null KEY_COLLECTION_AUTHORIZATION_FORM_* value becomes an empty path rather than crashing. Editing a field clears its layout error. Confirming the submission alert pops the back stack. A quick check that the help text still carries clickable email and phone spans would also catch a wrong argument mapping in formatContactText.